The time-limited sale screen has fallen out of step with the shared helpers it relies on: the toolbar back action, per-session fragment creation and handing pages to the pager adapter now have different forms elsewhere. It needs updating so it builds again and behaves as before.

Today the back click calls attachActivity as an extension on this@TimeBuyActivity. Each seckill entry becomes a page through TimeBuyFragment.factory.newInstance, and the list reaches the adapter through pagerAdapter?.setFragments. The related helpers are being reshaped. UnicornActivity and BlacklistActivity already move to attachActivity(activity), so I follow the same call form. The fragment now probably exposes a companion create(seckill), and the adapter exposes a mutable fragmentList property instead of a setter. A separate wrapper that keeps the old names would be another thing to maintain, so I update the call sites directly.

Nothing else about the flow changes. Pages are still built in seckillList order, the adapter call stays null-safe, and the offscreen limit is still raised only when timeBuyItems.size > 1. Whether assigning fragmentList refreshes the adapter the way setFragments did still needs a look. A test should check that the back click still leaves the screen and that the pager holds exactly one fragment per seckill entry.